The share-to presenter interface uses nullable, Java-style signatures. validateData takes a nullable map of nullable mutable lists, addDocument accepts null path and name, and addAttachments accepts a nullable list of nullable items. Every Kotlin implementation and caller must handle nulls that should never occur. The signatures should state the real contract, with only the document extension allowed to be null.

Today ShareToBaseMVPInterfaces.Presenter declares validateData(map: HashMap<String, MutableList<*>?>?), addDocument(path: String?, name: String?, size: Long, extension: String?) and addAttachments(fileList: MutableList<FileSelectionHelper.FileReturnObject?>?, containerWidth). The doc comment on addDocument even says callers must supply a size while the other fields may be null. Those types look carried over from Java. They push null checks into every presenter and hide whether a null document name is a real case. Tightening them to HashMap<String, List<*>>, non-null path and name, and List<FileReturnObject> moves the checks to the edges where the data comes from the intent or file copying. Read-only List also makes clear the presenter does not mutate what it is given.

Implementing presenters need their overrides updated to the new types. The new Kotlin base activity probably calls these methods. Each call site still needs a look, so that it filters nulls and uses a real name and path before calling, rather than passing null. The extension stays nullable because files can lack one. A test should check that an attachment without an extension is still accepted.